When the instance ID lookup fails during a token refresh, the refreshed FCM token is dropped. It is never compared with the stored token or saved. A failed instance ID fetch should only be logged. Token handling should still go ahead, so the app keeps a current push token.

Right now `handleInstanceId` checks `task.isSuccessful()`. On failure it logs an error and returns early. The instance ID is only used for a debug log line, yet the early return also skips everything after it. That includes reading the old token through `PushManager.getInstance(...).getMyToken(...)` and saving the refreshed token externally. So a failure in a purely diagnostic lookup stops the real work of `onNewToken`. It leaves the app holding a stale token, and push delivery probably breaks until the next refresh.

I'll turn the early return into an if/else. The failure branch still logs the error. The success branch reads `task.getResult()` and logs it. Both then fall through to the token-saving code. I'm not moving the token saving into its own method, because this keeps the change small. `instanceId` becomes scoped to the else branch, and I should confirm nothing below relies on it. A test should pin down that a failed task still leads to the refreshed token being compared and stored.